The network SDK's extension classes do not agree on how they log. SchemaConvertUtils, TelbeViaServiceManager, NetworkFullLinkManager, MonitorInfoManager and SyncRpcManager each import a class named DefaultLogger, and it comes from at least three different packages (logging, log, netutil). The goal is for all of them to log through one shared logging facade, so that output is routed and configured in a single place. Message tags, text and log levels should stay as they are today.

Right now SchemaConvertUtils writes its error-path messages through DefaultLogger from the logging package. That covers the failures in str2Integer, str2Long, str2Double and str2Str, plus the exception caught around innerRpcSchemaReport. Sibling classes also log through a class called DefaultLogger, but theirs comes from logging, log or netutil. Same name, three homes, so it is unclear which backend any given line really reaches. The cause is not a defect in any one call. The helpers simply drifted apart, and I want every class to go through logging2.LogUtil2.

I could add a thin wrapper, or make each DefaultLogger forward to the new facade. Either would leave the confusing import names in place and hide where output actually goes. It is cleaner to switch each caller's import to logging2.LogUtil2 and swap the call target, keeping the tag strings, messages and severity exactly as they are. In this file every call is error(tag, message). SyncRpcManager also uses the three-argument error with a Throwable, and elsewhere warn and info appear. So LogUtil2 needs error, warn and info with these signatures, and whether it has all of them still needs a look. After the swap, this file no longer uses logging.DefaultLogger. The old helper classes may then have no callers left, and I should check that before deleting them. The unshown files that import DefaultLogger need the same edit.

Behaviour must not change. The conversions still return null (or their defaults) on parse failure, and innerRpcSchemaReport still swallows exceptions from toSrpcPb. A test should push a non-numeric string through str2Integer or str2Long and check that the result is unchanged and no exception escapes. If LogUtil2 accepts an injectable sink, the test should also check that the error is recorded under the "SchemaConvertUtils" tag.